The per-app routing test sets up its own fake device apps: Mail, a browser, an offline app and a system Dialer, plus an icon for Mail. The launcher's interactive runs, and other tests that need the same device, have no shared way to get that app set. The fixture should live in one place so every entry point sees the same apps with the same labels, permissions and icon. That keeps the per-app screen and flow-owner checks consistent, and the test's assertions must stay unchanged.

Right now PerAppRoutingTest has a private install helper. It builds a PackageInfo with a label, a FLAG_SYSTEM choice and an optional INTERNET permission, then hands it to Robolectric's shadow package manager. The test calls it four times after Launcher.freshProcess() and then sets a green ColorDrawable icon on com.example.mail. The Launcher is gaining an OwnerShadow that attributes flows from high ports to the browser's uid. That only makes sense if the launcher itself installs the same browser, so the app set has to move into Launcher and the test should call Launcher.installApps().

I'll move install into Launcher unchanged, as a private helper, and expose a public static installApps() that installs the same four packages and sets the Mail icon. That brings Manifest, ApplicationInfo, PackageInfo and ColorDrawable imports into Launcher. The test can then drop those imports along with shadowOf and RuntimeEnvironment. I keep the call between freshProcess() and start(), because freshProcess probably resets the package manager and the per-app screen reads the list when it opens.

Labels have to stay exactly the same, including the lowercase "browser", since the test's expectations (sorting, "Show system apps", the filtered offline app) depend on them. The browser's uid needs a look: the javadoc says it should match what OwnerShadow treats as the owner, so installApps may need to set that uid, while Mail and the others can keep defaults. For verification, the existing PerAppRoutingTest should pass as it is, and the launcher's own runs should show the same four apps.